The journals tab misbehaves when the network is flaky. If its first load of recommended journals fails, or answers after the screen has already been closed, that late answer should not touch anything. Once the journals are showing, pulling down to refresh with no network should close the refresh header and leave the journals already on screen, not blank the list. Today the tab has no test for either case, and these are the situations users hit on poor connections.

The journals tab in IndexActivity fills the RecyclerView my_list, and a SmartRefreshLayout wraps it. The request behind it carries the tag "journalFollowRecommend". The existing test covers only the happy path: rows show, and tapping one opens JournalDetailActivity with the id. Nothing covers a failed load, or a response that arrives after the activity is destroyed. The second case is a likely crash source, because the callback would touch views of a dead fragment. Fixing that probably means changes in the fragment's callbacks, which still need a look.

For the test I can use the helpers the base test now has: offline() and online(), pullDown() and awaitClosed(). offline() swaps AppContext's queue for one that throws NoConnectionError while the flag is set. I build the first IndexActivity through Robolectric.buildActivity rather than open(), so I can destroy it myself. I register a RequestFinishedListener on AppContext.getHttpQueue() that records when the journal request finishes. I switch to the notifications tab, destroy the activity, and then wait for that request to finish. If the late failure reaches a dead fragment, the test blows up there.

Then I go online, open a fresh IndexActivity, switch to the tab, and wait for 5 items. I go offline again, pull down on the parent SmartRefreshLayout, and wait for the header state to return to None. The test pins two things: the header closes, and the adapter still holds 5 items. That differs on purpose from refreshFails, which the list screens use and which expects the rows to go at once on a failed refresh. Here the journals must stay.